The B2B delivery support and customer-call endpoints have placeholders for the order id and call option in their paths, but callers have no way to supply them. So these requests cannot reach a real order. Callers need to be able to say which order, and which call option, each request targets.

In B2BService, contactSupport is mapped to "/{orderId}/supportNumber" and contactCustomer to "/delivery/call/{orderId}/{callOption}", yet both methods take only an Info body. Nothing binds the braces to a value. Retrofit does not reject an interface whose URL placeholders have no matching @Path parameter, so these calls would be sent with the braces left unfilled in their paths. The fix is to add @Path("orderId") to both methods, and @Path("callOption") to contactCustomer, ahead of the existing @Body Info. I'll use String for both. Order ids elsewhere in this code look like strings, and the call option is a free-form segment. I keep the Info body rather than trying to put the order id into it, because the server clearly routes on the path.

Every existing caller of these two methods needs to be updated to pass the new arguments, and I still need to find them. A test should call each method with concrete values. It should then assert the exact request paths "/b2b-1/supportNumber" and "/delivery/call/b2b-1/masked", so the substitution and the segment order are pinned down.